In the ODT export, a background image flagged "first page only" never appears at all, because no background frame is written in that case. It should appear on the first page only. Page numbers in headers and footers also land in the wrong place. A number placed in a first-page header shows up on the other pages, and one placed in an other-pages header is copied onto the first page. The first-page copy can also keep an unfilled placeholder. Page numbers should appear only where the header or footer defines them, with correct text on the first page.

In putBGImage, index starts at 1 and advances once per section, but the first-section test compares it with 0. That branch can never run. When getBGOnlyFirstPage is true, the else branch is skipped too, so no frame is written. Comparing with 1 fixes this, since 1 is the real first ordinal. When the flag is false, every section still gets its frame, the first through the index test and the rest through the else branch, so that path keeps its current behaviour. I am only updating the doc comment's description of the first-page-only case.

The page-number writer appends straight to the buffers, so it ignores which header or footer is open. It always writes to _nextPagesHeaderFooter and also to _titlePageHeaderFooter when getFromFirstPage is set. I will gate each append on _headerFooterKind. The other-pages buffer is skipped while HEADERFOOTER_FIRST is open. The title buffer needs getFromFirstPage and also that HEADERFOOTER_NEXT is not open. That keeps each buffer limited to content meant for it. Routing the text through appendContent is another option, but it would not handle the getFromFirstPage duplication into both buffers, so explicit conditions are clearer.

When _enumStart >= 0, the text holds a "%s" placeholder instead of the tag. It is probably filled in later for the other-pages output, but the title buffer copy needs resolving now. With _enumStart at 0, I replace it with pageNumberTag. With a positive start I replace it with an empty string, so the first page shows no number. When _enumStart is negative there is no placeholder and the replace does nothing. Tests should cover these cases:
- A first-page-only background appears exactly once, anchored on page 1.
- A first-page header number does not leak into the other-pages buffer, and the reverse.
- The first-page text for _enumStart of 0, positive and negative contains no leftover "%s".